Callers parse server responses through two near-identical XmlParserUtil entry points, parse and parseResponse, with no clear reason to pick one over the other. Every caller should go through one clearly named object-parsing entry point, so the API is consistent and easier to maintain.

Right now the AddDeviceResponse handler in AccountSettingsActivity calls XmlParserUtil.parse with the response string, the root name "AddDeviceResponse" and the target class. Elsewhere, JumpTokenHelper and HealthSummaryLoader call parseResponse with the same argument shape. Since both take a string, a root element name and a class, they probably do the same job. I am merging them into one method named parseObject, which says what it returns, instead of keeping either old name.

Here the change is only the method name. The empty-string guard, the status check against ADD_DEVICE_SUCCEEDED and the failure message all stay as they are. Every other call site needs the same rename: AuthenticationService, StatementPdfFragment, JavaScriptWebViewActivity and ComposeActivity, plus other files. I still need to check that parseObject behaves exactly like both old methods, including returning null where it did before, because ComposeActivity checks for null. A test should confirm that a valid AddDeviceResponse still parses to the same status.